The online-booking reader data input dialog does not reliably show a number pad when the reader enters birth year, month or day, and its cancel button has no label, so users cannot see a way to back out. Birth-date fields should open a numeric keyboard, and the cancel button should read "取消", as in the app's other input dialogs.

In OnLineBookingReaderDataInput, the birth year, month and day cases call userInput.setRawInputType(Configuration.KEYBOARD_12KEY). That constant describes a device's hardware keyboard in Configuration; it is not an InputType class. So the soft keyboard gets an unrelated content type instead of a number pad, while the content description already promises a digit keyboard. The right value is InputType.TYPE_CLASS_NUMBER. Once nothing else uses Configuration, that import can go. Case 0, the free-text entry, stays as it is.

The dialog's setNegativeButton is passed an empty string. The listener is attached, but the button has no visible text, so users probably cannot find it. Labelling it "取消" matches the other dialogs being fixed alongside this one, such as MainActivity, InputHelper, CheckupList and DrugsBookingReaderDataInput. MainActivity, InputHelper and CheckupList also move the DigitsKeyListener from the title TextView onto the EditText. I should check whether this file attaches a key listener to the wrong view too. A test should open each birth-date field and confirm the EditText's input type is a number class. It should also confirm the dialog shows a "取消" button that closes it without saving.